The repository singleton that feature code calls for fetching plan details, schedules, devices and reports is named Repository2. The name says nothing about what it does, so readers can't tell it apart from other repositories. Callers like DrinkDetailFetcher should refer to it by a name that describes it, and their behaviour must stay exactly the same.

DrinkDetailFetcher casts its input to a drink number. It then returns the result of the static request helper on the Repository2 singleton, passing null, a new GetPlanDetailCoroutine for that drink number, and the trailing flag 1. Nothing is wrong with that behaviour. The trouble is the class name Repository2, which is uninformative. The singleton is being renamed to UserManager in the same package, so every caller has to follow. I keep the call otherwise identical: the same static request method, the same INSTANCE argument, the same null first argument and the same flag. Then the only thing that changes is which name resolves.

A type alias or a thin forwarding class kept under the old name would be a compatibility layer that nobody needs. All the callers live in this app and can be updated directly. Many mappers reference the singleton: DrinkPlanSaveMapper, ReportStateMapper, RefreshMapper, WeightSaveLoader and others. Each needs its import and references switched. Any left behind will fail to compile, which makes them easy to find. A test should check that applying the fetcher to a drink number still sends a plan-detail request for that number.